The Robolectric test harness can only drive the app through the first-time registration path. That leaves the account-and-password login, the gesture lock on reopening the app, and the forgotten-password SMS flow without end-to-end tests. Writing those tests needs a few more things from the harness:

- opening the account login screen and logging in
- drawing a pattern on the gesture lock view
- reading the toast the app shows, including its image-style toasts

Separately, a run fails outright when another test run on the same machine still holds the standin cloud server's ports. It should wait for them instead.

Today `AppRun.start()` calls `CloudServer.start()` once and hands the server to a new `AppRun`. If a previous or parallel run still has the ports bound, that call throws a `java.net.BindException` and the whole test errors out before the app has done anything. I want `start()` to retry on exactly that exception, every half second, until it succeeds or a deadline passes. The deadline is 180000 ms from the first attempt. Once it passes, an `assertTrue` with the message "ports in use" fails the test, which is clearer than a raw bind error. Any other exception still propagates immediately. Because the sleep sits in the loop's update step, a successful start also costs one 500 ms pause; I accept that for a simpler loop.

The existing flow reaches the main tabs through the password registration screen, using `first`, `waitFor`, `next` and Robolectric's `peekNextStartedActivity`. The new tests need to enter through the account login screen instead. `accountScreen()` clicks `bt_start_index` on the start screen and takes the `LoginForAccountPasswordActivity_` that opens. It then waits until `RpcManager.getInstance().isConnect()` is true, so a test never presses Enter before the socket is up.

`login(account, password)` builds on that: it fills `et_account` and `et_password`, clicks `btn_entry`, waits for a started activity, and returns it as a plain `Activity`. I keep the return type general because a logged-in user might be sent to different screens depending on account state. The gesture test, for instance, only needs the login to happen and then relaunches `JXMainActivity_` itself.

Drawing a pattern is the tricky part. Clicking does not help, because `MyLockView` reacts to touch streams. It also sets up its dots on its first draw, so I render it once into a throwaway `ARGB_8888` bitmap before sending any touches. I then compute dot centres for dots 0..8 row by row, scaled from a 375-wide reference:
- radius r is w*36/375
- the step between centres is 41.5*w/375 plus 2r
- the first centre sits at w*38/375 + r across and w*123/375 + r down

These constants have to match how `MyLockView` actually places its dots, so I still need to check them against the view. The touch sequence is one `ACTION_DOWN` on the first dot, an `ACTION_MOVE` through each dot in order, and an `ACTION_UP` on the last. Afterwards I idle the main looper so any posted feedback, such as the tips text, has run.

For toasts, `ShadowToast.getTextOfLatestToast()` returns null when the app shows a toast built from a custom view. So `toast()` first idles the looper. If the plain text is missing and the latest toast has a view, it reads the `TextView` with id `tv_msg` from that view. This covers both kinds of toast the app shows.

Tests built on these pieces should pin down several behaviours:
- The Enter button stays disabled for a five-character password.
- A wrong password yields "用户名或密码错误" with no new activity and no login.
- The right password shows the entering-main-tab toast, opens `JXMainTabActivity_`, and leaves the user logged in.
- Wrong gesture patterns show the error tip.
- The last allowed attempt locks the view for sixty seconds, and a pattern drawn meanwhile is ignored.
- After the wait, the stored pattern finishes the lock screen with `RESULT_OK`.
- The forgotten-password SMS flow ends with a new password and the change-password-success toast.